The calculate-storage click handler navigates with a bare integer resource id that nobody can read, and that number silently points at the wrong destination whenever resources are regenerated. The navigation should target the calculate-storage screen by its named resource, so the intent is clear.

In CalculateStorageClickListener, once the navController lateinit check has run, the non-ad branch calls navController.m with the literal 2131361852 and a null Bundle. The else branch shows an interstitial through InterstitialAdManager instead. A hard-coded id like that only holds until the R class is regenerated. Any edit to the layouts or the nav graph can shift the numbering, and then the call goes to some unrelated id or crashes, with no compile-time warning. The fix is to refer to R.id.calculateStorageScreen, which means importing the app's R class. I am doing the same thing in the sibling listeners (ExitClickListener, DetailedStorageClickListener), so the whole set reads consistently.

I keep the call shape the same: same method, same null Bundle, and the ad branch is untouched. I am not wrapping ids in local constants, because R already names them. Other literal ids in the project probably need the same pass and should be checked. For a test, clicking on the no-ad path should navigate to the calculate-storage screen, and the ad path should still show the interstitial.